The day picker in the date selection collector gets its number of days from the current year, not from the selected date's year. February shows 29 days whenever this year is a leap year, and 28 otherwise, whatever year was picked. The day count should follow the date's own year, so users cannot pick days that do not exist.

Right now `DateSelectionCollector` builds `dayNumbers` with `YearMonth.of(YearMonth.now().year, month)`. Only February is affected, since it is the only month whose length depends on the year. The list is correct for February dates in the current year and is off by one for any year whose leap status differs from the current year's. The comment even documents this as intended, so it needs rewriting along with the code. The fix is to use the year carried by `rawDate`. I'll parse it with `rawDate.take(4).toInt()`, which probably matches how `toMonthValue()` reads the month from the same string. I'd rather not use the year of "now" in any form here.

If the year isn't numeric, `toInt()` throws. The existing catch already turns that into an empty list while the fetch still runs, which is the same behavior as a bad month. Tests should pin February at 29 days for a leap year and 28 for a non-leap year, no matter the current year. They should also check that a malformed year gives an empty list.